The PaddedPainterContent composable lambda is hard to read and maintain. It spells out fully qualified Compose types such as Painter and Composer inline. The untinted branch also passes its image scaling through an unclear reference, `w.f_2.Y`, instead of a named Compose API. As a result, nobody can tell how the painter is scaled. The code should say plainly that the image fits inside its padded, full-size bounds, without changing what is drawn.

Right now PaddedPainterContent holds a padding, a painter and a kind. Its two public constructors pick kind 1, the tinted branch, or kind 0, the untinted branch, by parameter order. The class signature, both constructors and `invoke` all write `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.runtime.Composer` in full. In kind 0 the call to Image passes an empty description, `Modifier.fillMaxSize().padding(padding.dp)`, null alignment, `w.f_2.Y` as the content scale, 0f and null. That scale argument is the real puzzle. From its position it is a ContentScale, and the intended value is probably ContentScale.Fit. I'm naming it through the public `ContentScale` API so the intent shows in the code. Related cleanups elsewhere already do the same thing: an unclear draw helper becomes `drawBehind` or `clip`, and a base modifier becomes `Modifier`.

I'm adding imports for ContentScale and Painter and using the short names. Composer probably resolves through an existing import, but that needs a check so it doesn't stop compiling. Constructor overload order and the kind values stay the same, so callers are unaffected. The skip path driven by the flags check is left alone. A test should confirm that both constructors still pick kinds 0 and 1, and that kind 0 renders the image fitted inside the padded full-size box. Ideally a screenshot comparison would show the output matching what it was before.